The promotions page that opens from the profile has a partner offers tab, and nothing checks it. The rewards screen has a test for its own partner offers tab, but the promotions page is another way to reach the same list. It could break without anyone noticing. I want tests for two cases. First, a customer who has the feature and has given consent sees the header and the offers the server returns, and tapping an offer opens its detail screen. Second, a customer without consent sees the terms, and the accept button only becomes active once they tick the box.

In the profile tests, opening the entry under R.string.promo_code_enter_title puts a screen on the host that holds a ViewPager2 with the id pager. Its second page is the partner offers tab, a TelleTixFragment that lives among the screen's child fragments. The only partner offer setup today sits inline in one rewards test. That test adds Feature.PARTNER_OFFERS, sets the GDPRThirdPartyAdvertisingConsent consent to true, and pushes a full GarnoDexResponse ("P-1", "Cinema", unique QR code) onto server.partnerOffers.

Copying that setup into a second test class would leave two long constructor calls to keep in sync. So I'll move it into a BackendServer extension next to settle() in the shared test helpers, and have the rewards test call it too. It has to set both the feature and the consent, because the consent is what separates the offers list from the terms card. That is also why the second test only adds the feature and never calls the helper.

To reach the tab, I set currentItem to 1 on the pager and call settle() so the page gets created and the offers come back. Then I find the single TelleTixFragment among the child fragments. In the consented case, the test should check that row 0 of garnoDexRecyclerView is the header with available_offers_header, and that row 1 shows "Cinema" in offerTitle. After a click on row 1 and a settle, the host's screen should be a GarnoDexDetailFragment whose args carry id "P-1". In the case without consent, row 0 is the terms card. Its listButton must be disabled until confirmTermsCheckbox is checked, and enabled after. That behaviour comes from the CheckBoxEnableListener wired up in TermsAdapterDelegate.

Along with this, the list's row delegates (header, terms and offer) move from AdapterDelegateViewHolder to the project's ItemViewHolder, which means findView instead of findViewById. The offer click callback changes from (String, Int, String) to (GarnoDexItem, View, Int), so it matches openDetailScreen, and OfferItemFactory now builds an OfferClickHandler. The tap assertion exercises exactly that path, so a mismatch there would show up as the detail screen not opening.